The puzzle menu's "Clear Current Clue" and "Clear Current Clue Errors" actions act on the wrong cells. Instead of the selected entry, they touch cells with row and column swapped, and can even go off the grid. Choosing either action should clear only the cells of the selected clue: every filled letter for the first, only the wrong letters for the second.

In the menu click handler, options 2 and 3 walk the selected entry's length and work out a grid cell for each step. The cell is then used as lockedGrid[i][j] and solutionGrid[i][j]. The code sets i from getCol() and j from getRow(), with the step added to the row for ACROSS and to the column for DOWN. That is transposed. An across entry at row 2 ends up reading along the row numbered by its start column, starting at column 2, and the cleared letters fall outside the chosen clue. My fix is to index by row first and add the step to the column for ACROSS and to the row for DOWN. That way i is the row and j the column, matching the grid's [row][col] layout. The other option, swapping the array subscripts, would leave i and j carrying confusing names, so I am not taking it.

The same transposed block sits in the hint-action dialog listener and in the Game menu code, so all of them get the same fix. The filter conditions stay as they are. The check for option 3 tests solutionGrid against '-' twice; that is unclear but is left unchanged. The direction check still compares strings by reference. A test should type across rows, select 3 Across, and run "Clear Current Clue Errors", which should leave "T-N" in row 2. "Clear Current Clue" should then empty row 2 while row 0 still reads "CAT".